The purchase menu scene no longer fits the scene framework it sits in. Sibling scenes such as the options, level-set select and bounding-box overlay scenes now take a HomeScene in their constructors, use the relocated GameApp and read node identity through hashes. The purchase menu still relies on the older host type, the old argument field and several outdated node and list methods, so it stops building and cannot be created like its siblings. It needs to match the current API while keeping the same menu behaviour: products, code entry, restore, the back button and the status-based layouts.

Right now PurchaseMenuScene is built from a GameHost and reads its product filter from params_.target. It loads product codes through game_.getStrings() and builds its title row with game.createElement(505, 0). Its code-entry and restore buttons are switched on with activate(), child clicks are routed by getLabelId(), the product group comes from createContainer, buttons are added with NodeList.append, and titles are looked up through getResources(). It also imports GameApp from app.game. The other scenes in this package have already moved: their constructors take HomeScene, they import GameApp from app.ui2, they use getHash() where they used to use getIndex or getEventType, and they call getStrings() for titles. This scene was left behind, so it no longer lines up with its base classes and helpers.

The cause is a single framework-wide rename, not a logic error. I'll bring the scene onto the same names. The constructor takes a HomeScene and passes it to the MenuScene super call, the same way LevelSetSelectScene and BBoxOverlayScene do. The target field on SceneArgs and ViewParams is now called value, and I need that in two places: where the constructor decides whether the argument is an ActionFilter, and where createProductButton attaches the product to the button's params. Missing either one would quietly break filtering or the button's link to its product.

Product codes are the one spot that is not a straight rename. The host used to hand out a string source directly, and HomeScene probably does not. I'll build a LevelConfig from game_.getContext() and pass it to Strings.readStrings with the same id and index. I still need to confirm that LevelConfig serves the same data the old call returned. The existing comment says the result may be null and that no code entries are added in that case, and that must stay true. An empty or missing table should lead to no code buttons, not a crash.

The rest is mechanical. createElement becomes createNode, with the same arguments and the same ValueView cast. activate() becomes setActive(true) on both optional buttons. createContainer becomes createGroupedView, with the same region array and product count. append becomes appendChild for both the product buttons and the back button. getResources().getString becomes getStrings().getString in both title branches. The click routing in canAttachChild keeps its structure: the buy button or hash 1919251314 goes to the purchase path, hash 1886741359 opens code entry, and anything else does nothing. Only the lookup changes to getHash(). I'll also drop the GameHost import, add the LevelConfig import and switch GameApp to app.ui2.

I'm not touching behaviour. The restore button is still the only one wired to the scene panel. The back button is still added only when productFilter is null and createChildAt returns something. Status 1 still shows the plain title, 2 and 3 still show the product list, and every other status still shows the full title row, with the overlay layer added in both title cases. Whatever creates PurchaseMenuScene probably also needs a look, so that it passes a HomeScene and fills in value rather than target. Subclasses that override createProductGroup or createProductButton may need matching updates.

A test should cover the routing and argument handling. It should check that an ActionFilter passed through the value field becomes the product filter, and that a scene built without one appends exactly one back button after the product buttons when creation succeeds. A node with hash 1886741359 should trigger code entry, and a node with hash 1919251314 should take the same path as the buy button. A missing product-code table should produce no code buttons, and each status value should give the expected layout.